Deleting downloads from the downloads screen goes through manager calls named as if they only pause the tasks, and the screen's own comment says "pauses". That misleads anyone reading or reusing them. Deleting one file or a selection should clearly remove the task together with its file.

Right now `removeFileRecord` and `deleteFiles` in the fragment call `DownloadManager.pauseTask` and `pauseTasks`. They then update the adapter and `typeCounts`. The manager methods look up the okserver task by `item.tag` and act on it when one exists. The batch version skips null items and tags with no running task, and calls `reloadTasks` once after the loop. The trouble is that the names, and the fragment's comment "Pauses and drops one task", describe a pause when the intent is deletion. I could add separate remove methods and keep the pause ones. But if nothing else relies on a pause-only meaning, two near-identical pairs invite the wrong call, so I'm renaming them to `removeTask` and `removeTasks`.

Before renaming, I still need to check the method bodies to confirm they actually remove the task and its file. Otherwise the new name would mislead in the other direction. Every other caller of the old names has to move to the new names, and the fragment's comment should say "removes one task with its file". A test should pin down three things. Deleting a single record, or a selection, leaves neither a task nor a file behind. Null entries in the list are skipped without error. The chip and filter reset still happens when the last file of a category goes.